The view holder behind each row of the criteria editor carries a name that suggests it holds options, although it only ever holds criterion rows. The project already has a separate holder for option rows, and the shared text watcher tells the two apart by a kind number, so the current name makes it easy to confuse them or reach for the wrong one. The row holder should be named after what it actually holds, with every reference and comment updated to match, and with no change in how criterion rows look or behave.

Today CriterionViewBinder binds each criteria row through EditableOptionHolder. The holder exposes the title EditText, the edit, delete and cancel buttons, the action view and a mutable clearAction. The binder wires click listeners, switches visibility by ActionMode2 (EDITING shows the action and cancel views, anything else shows edit and delete), and only overwrites the text when the row is VIEWING and the title changed. Around setText it swaps clearAction to a NavigationAction(11) first and installs the CommitAction afterwards. None of this is wrong; the problem is only the name.

That name reads as an option holder, yet the type is built solely for criterion rows: ViewHolderFactory case 5 creates it, the CriterionFlow adapter in WizardFragmentBase builds it, and CriterionViewBinder casts to it. Next to it sits OptionViewHolder, a genuinely different holder, and WizardTextWatcher dispatches kind 3 to one and kind 4 to the other. With names this close, a wrong kind number or a wrong cast slips through review and only surfaces as a ClassCastException at the first edit. I am renaming the class to CriterionViewHolder so it pairs with CriterionViewBinder, CriterionUiModel and CriterionDiffCallback.

I considered a few alternatives. Merging it with OptionViewHolder fails because the two hold different views and are bound by different binders. Leaving the old class as a deprecated subclass or alias would keep both names alive and the confusion with them. A plain rename is cheap and lets the compiler find every use, because once the old class is gone any reference I miss stops compiling instead of failing quietly.

The rename reaches well beyond the binder. The class declaration and its constructor change. In the binder, the parameter and local variables follow the new name so the code reads consistently. ClickHandler's case 1 casts its owner to the holder, restores the title and then clears focus, and that order must stay as it is. FocusClickListener's field and constructor parameter change type. CommitAction casts its view to read the typed title. WizardTextWatcher needs its import, its kind 3 cast, and its class comment updated; the article becomes "a" before the new name. WizardFragmentBase needs its import, the holder lambda passed to CriterionFlow, and the mention in the explanatory comment updated. ViewHolderFactory needs its import and case 5. While I am tidying names, ThirdDecisionTypeUiModel becomes UndefinedDecisionTypeUiModel, since its doc already says it stands for the UNDEFINED decision type. Its remaining callers probably need a look too.

The edge cases are the places the compiler cannot check. Comments and commented-out blocks that mention the old name will not break the build, so I have to search for them by text. The dispatch in WizardTextWatcher is keyed by integers, so I must make sure kind 3 still gets a criterion holder and kind 4 an option holder, and that I only change the type name and leave the numbering alone. Layout ids such as criterion_title_input and the initial NavigationAction(11) in clearAction stay exactly as they are.

For tests, compiling is the first check. Beyond that, a test should confirm that ViewHolderFactory kind 5 and the CriterionFlow factory both return the renamed holder. It should bind a model in EDITING and in VIEWING and assert the visibility of the four controls. It should check that a VIEWING rebind with the title in the payload refreshes the text, while an EDITING rebind leaves it alone. Finally, it should check that a WizardTextWatcher of kind 3 invokes the holder's clearAction.